The video folder screen and the photo album screen use names that describe the wrong things, which makes the code hard to read and easy to misuse. In the video folder fragment, the static list called `videoFolders` holds the videos of one folder, and the list called `videoItems` holds the folders. The folder model and adapter carry album names, and the photo album model and adapter carry artist names. The doc comments also mention an unclear "L" in place of the method that resets the lists. Every name should match what it holds. Behaviour must not change.

Today `VideoFolderFragment` keeps two public static lists. `videoFolders` is an `ArrayList<VideoItem>`, and `Video_activitynew` fills it with the videos of the folder the user tapped. `videoItems` is an `ArrayList<AlbumItem>` filled from `VideoRepository.getVideoFolders`, so it holds folders. The names are swapped against their contents. The element type `AlbumItem` and the adapter `AlbumAdapter` suggest photo albums, yet they carry video folders. `AlbumFragment` has the same problem: its album entries are typed `ArtistItem` and shown through `ArtistAdapter`. The class comments say "Each L replaces both" and "Each L resets both", which tells a reader nothing. The method that does the reset is `onViewCreated`.

The cause is naming, not logic. The fix is a pure rename. The static list of folders becomes `videoFolderItems` of type `VideoFolderItem`, the static list of the current folder's videos becomes `folderVideos`, and the adapter becomes `VideoFolderAdapter`. On the photo side the names become `PhotoAlbumItem`, `PhotoAlbumAdapter` and `albumPictures`. I could keep the old model class names and only rename the fields, but `AlbumItem` sitting next to a real photo album type would keep the confusion alive. Renaming the types too is cleaner. `AlbumClickCallback` covers both screens, so I leave its name alone.

Because the fields are public and static, the rename reaches several other places. `Video_activitynew` assigns and indexes the folder video list in its setup code and in `onVideoClick`. `VideosJobsTest` nulls both fields in its setup. `VideoRepository.getVideoFolders` builds and returns the folder model, and a comment there names the type. `VideoItemSelectedListener` takes the folder list as a constructor argument. The model and adapter classes themselves have to be renamed. I still need to search the project for any other reference to `AlbumItem`, `ArtistItem`, `AlbumAdapter` and `ArtistAdapter`, including layouts or Kotlin files.

Behaviour has to stay exactly the same. The fragment still creates fresh static lists in `onViewCreated` and fills the folder list before it builds the adapter, and the adapter still receives that same list object. The empty-state check reads the same: a null list hides the no-files text, and only a loaded empty list shows it. The shared-static design, where one instance discards what another loaded, stays as it is. This is a rename, not a redesign, so I only fix the comment wording.

A test should check that after the fragment's view is created, `videoFolderItems` holds the folders the repository returns and the adapter is bound to that same list. It should also check that an empty result shows the no-files text. On the activity side, a test should check that selecting a position sets `folderVideos` to that folder's videos and that `onVideoClick` reads from it. The existing reset in `VideosJobsTest` has to use the new field names so each test starts clean.